The college lesson test opens a CollegeVideoDetailActivity and checks only the video player's layout. It never checks that the lesson's detail area actually shows the catalog content. A lesson could open with an empty detail and the test would still pass. The test should catch that.

Right now the test taps "确定" and asserts that the next activity is CollegeVideoDetailActivity. It then checks only the geometry of videoView against ivVideoStart: top at 0, width 320, height 200, and the two centres matching. Nothing verifies the text under the player. That text is the lesson's catalog content, rendered into a Tencent X5 WebView tagged "ImageWebView" inside the "detailLine" container. If the activity failed to pass the content through, the page would come up blank and nothing would flag it.

I want to look the WebView up by its tag from the detailLine view, since that is how the layout identifies it. Then I reach the underlying android.webkit.WebView through getView() so that Robolectric's shadowOf can read getLastLoadDataWithBaseURL(). I assert that the loaded data contains "选址先看人流", which is probably a phrase from the fixture's catalog content. I use a contains check rather than exact equality because the HTML is probably wrapped in template markup. The player layout assertions stay as they are.